The shipping records screen, like several other list screens in the personal-centre area, still depends on an older linear layout manager helper and an older view-context accessor. The rest of the module is moving to the shared wrap-content linear layout manager and the standard context accessor. This screen should follow the same conventions so the module stays consistent and keeps compiling as the old names are retired. Its behaviour should not change: same vertical list, same adapter handling, same data loading.

Right now the activity imports CustomLinearLayoutManager and sets it on binding.recyclerView in onCreate, with vertical orientation and no reverse layout, before presenter.initData runs. In onCreate, and in both show methods that build the response and record adapters, it also calls getViewContext() as a bare statement and throws away the result. It is unclear why those calls are there. Since they do nothing visible, I keep each one in its place and only move it to getContext(), so the call pattern stays the same.

The wider change swaps CustomLinearLayoutManager for WrapContentLinearLayoutManager and getViewContext() for getContext() across the sibling activities. Leaving this file on the old names would break the build once those names go, or leave the module split across two conventions. I keep the constructor arguments unchanged: this, RecyclerView.VERTICAL, false. The new manager should probably accept the same signature, since the other activities call it with matching arguments. Whether getContext() on BaseMvpActivity returns the same kind of object as the old accessor still needs a look. Here it only matters in that the result is unused.

The adapter rule stays as it is. Each adapter is created and attached on the first call only. Later calls just notify, so new rows must go into the same list instance. A test should check that the RecyclerView gets a vertical, non-reversed WrapContentLinearLayoutManager before data loads. It should also check that repeated show calls reuse the first adapter and show the updated rows.